The title-drawing code in ProgressTimelineView keeps its bold title in a SpannableStringBuilder named `bob`. That name says nothing about what the builder holds, so readers have to trace it back to learn that it carries the title text. TimelineView has the same code and the same name. I want the variable to have a name that describes its contents in both views, with no change to how titles are measured, ellipsized or drawn.

In ProgressTimelineView the method returns early when the rect is too narrow or too short. Otherwise it builds a SpannableStringBuilder, `bob`. When `title` is non-null it appends the title, sets a bold StyleSpan over it and appends a space. It then builds a StaticLayout to measure one line's height and returns if `textHeight` is below that. After that it loops, building ellipsized layouts with a budget of `i*textWidth` and decrementing `i`, until the layout's height is no more than `textHeight`. Nothing is broken in that flow. The only problem is that `bob` hides the builder's purpose. I'll rename it to `titleText`. That is more specific than something generic like `builder` and matches the `title` it is built from.

This is a pure rename, so every reference must move together: the append calls, the setSpan range using its length, the measuring StaticLayout and the TextUtils.ellipsize call inside the loop. If one is missed, the code won't compile, so the compiler catches it. TimelineView has the same pattern with the same name, and I'll rename it there too so the two views stay consistent. The loop's use of `i`, the budget and the early returns stay as they are. Any question about that logic belongs in a separate change. Nothing new needs a test. The existing rendering of titles should look exactly the same, including the bold title with the non-bold trailing space and the ellipsis on short bars.